The kind-dispatching single-argument lambda class no longer compiles against the rest of the project. Several branches still refer to a semantics setter, an offset value type, an outline type and a generic registry collection in forms that no longer match how those are declared, and many unqualified names in the file do not resolve. I want the file to build again with no change in behaviour: the semantics pairs, the registry walk and the outline drawing in kinds 26 and 27 should work as they do now. Until then, nothing that depends on this class can be built or tested.

Today the class switches on `kind` and casts `first`, `second` and `p1` to whatever each branch expects. In the semantics branches it walks lists of pairs. The fixed pairs carry a value. The lazy pairs carry an optional `Function0` provider, and a missing provider falls back to `0L`. Each branch writes through `Q0.W_2.f(semantics, key, value)`, taking `.a` from a `q1.j_2` cast. The registry branch reads `registry.d` into a raw `i0.e_2`. Kind 26 casts `first` to `A0.H_2`, and kind 27 pins its computed outline to that same type before wrapping it in a kind 26 lambda.

These are the places where the build breaks. The setter is probably reached as an extension on the semantics receiver now, so calling it as a static with the receiver passed first no longer resolves. The value behind `.a` is the Compose `IntOffset`, and the outline is the Compose `Outline`. The registry collection is generic, so a raw type is rejected in Kotlin. On top of that, the file uses many short, unqualified names from packages it does not import. What those names are called is unclear from here, but the compiler needs them in scope.

My fix keeps every branch's logic and only changes how types and calls are spelled. The semantics writes become `semantics.f(key, value)`. The offset casts name `androidx.compose.ui.unit.IntOffset` in full, still reading `.a`. The registry local becomes `i0.e_2<*>`, which is enough because the loop only reads `d` and `i` from it. Kind 26 casts `first` to `androidx.compose.ui.graphics.Outline`. In kind 27 I drop the explicit type and let `outline` be inferred from `A0.K_2.e`, so it agrees with whatever that method returns. I could keep pinning the type, but inference removes one more place that can drift. For names, I add wildcard imports of the packages the file draws on rather than qualifying each use. That is a wide import set, and I will check afterwards that it does not make any short name ambiguous.

The edge cases must stay as they are. A null provider must still give `0L`, and only providers that are present get invoked. The registry loop must keep bounding on `entries.i`, not the array length, since only the first `i` slots are live. It also stays inside `synchronized(registry.c)`, with `registry.e` set to true first. Kind 27 must still pass its computed outline and `U1_2` colours into a kind 26 instance and return `cacheScope.b(T0.x0_2(25, drawOutline))`.

Outside this file, I still need to confirm that the extension `f` takes the key type and a `Long` in that order. I also need to confirm that `A0.H_2.k` really accepts an `Outline` second argument and that `A0.K_2.e` returns something kind 26 can take. Other files that called the old static setter or used the old offset type probably need the same treatment.

For tests, the first check is simply that the file compiles. Beyond that, a test should drive the semantics kind with one fixed pair, one lazy pair with a provider and one with a null provider, and assert the offsets written, including `0L` for the null case. A second should fill the registry's first slots past its live count and check that only `i` entries are visited. A third should confirm that kind 27 produces a drawing result that uses the outline built from the scope's size and layout direction.